The dashboard's attendance pie chart code does not line up with the charting library's actual API. The view model builds its slices with a generic data set type and a dp-to-pixel helper under names the library does not use, so the dashboard and its tests fail to build against it. I want the dashboard and its tests to use the library's pie-specific data set class and its real dp conversion helper. The chart should then compile and render exactly as intended: present, absent and remaining slices, their colours, spacing and value text.

The view model builds a single data set for the pie chart by hand. It starts the colours as null, fills in a value colour of -1, and converts slice spacing and value text size from dp to pixels, using 3.0F and 14.0F. It then assigns one colour per entry: green for present, red for absent, blue for remaining. After that it walks the data set collection several times. It raises the PieData's yMax from each set, splits sets by axisDependency (1 for left, 2 for right) to pick left and right axis sets and track their bounds, starting rightAxisMin at Float.MAX_VALUE, and finally gives every set the same value formatter. Each of these loops casts the iterator element to the data set type.

The problem is the names. The type the code declares and casts to is a generic ChartDataSet, and the pixel conversion goes through Utils.dpToPx. Neither matches what the pie chart API uses for its data. That API has a pie-specific data set, and its dp helper is convertDpToPixel. The test reads the chart's data through getData().getDataSet() and needs that same pie type, so the mismatch blocks the test as well as the production code.

I'll fix this by switching to the library's own names rather than adding adapters or a local alias. The code sets and reads the fields on the set directly: sliceSpace, drawValues, valueColors, valueTextSize, valueFormatter, axisDependency and yMax. sliceSpace only makes sense on a pie set, so the pie type is the natural declared type. The imports, the local declaration, the left and right axis holders, and every cast inside the iterators all move to PieDataSet, and the two conversion calls move to convertDpToPixel. No logic, constants or ordering change. The comparisons against axisDependency 1 and 2, the yMax comparison and the formatter loop stay as they are.

One edge case is the casts. Every element of dataSets is cast to the pie type, so anything else placed in the collection would throw. Here the collection probably only holds the one set built earlier in this method, but that is worth confirming. I also need to check that convertDpToPixel gives the same pixel results that dpToPx was meant to, so slice spacing and text size stay unchanged on screen.

Other pieces have to move with this. The dashboard test imports the data set type and uses it in the landing assertions and in the tapSlice helper, so it switches to the pie type too. Further files in the project probably reference the old names and need the same rename. I'll search for any remaining ChartDataSet or dpToPx usages before finishing.

For testing, the existing dashboard test is the right anchor. After check-in it should read the pie chart's data set and assert three things: the first entry's label is "Present " plus the present count, the second entry's Y equals the absent count, and the third entry's Y equals the remaining count. tapSlice should still find each slice by summing entry Y values over getYValueSum and scaling to 360 degrees, clockwise from 12 o'clock. This only works if the returned set is the pie type and the slices come out in present, absent, remaining order. If both hold, the build and the chart's behaviour are confirmed together.